The helper that these dialog callbacks use to give quick feedback has a vague name that does not say what kind of feedback it shows. Callers should use a name that plainly says a short toast pops up, so the behaviour is clear at every call site.

In ItemSaveCallback.onConfirm, the code first asks the repository whether the item already exists. If it does, it calls ChartUtils.showMessage with 2131951702. If not, it logs an event, sets flagged if it is unset, updates the repository, calls showMessage with 2131951704 and dismisses the dialog. ClockModeCallback and BMIFragment follow the same pattern. BMIFragment passes R.string.value_exists and R.string.value_added, while this file passes raw numeric ids, which are harder to read. The name showMessage does not say it is a toast, so a reader cannot tell whether it shows a dialog, a snackbar or a toast.

I am renaming the helper to showToast in ChartUtils and updating every caller in the same change. Keeping an alias would leave two names for one thing. The rename should not change behaviour: the same resource ids, the same branch order, and dismissal only on success. Any caller I miss will fail to compile, and I still need to check the files not covered here. A test should check that a duplicate shows 2131951702 without dismissing the dialog, and that a successful save updates the repository, shows 2131951704 and dismisses the dialog.